The activity setup code still wraps `findViewById` results in explicit casts like `(NavigationView)`, `(TextView)` and `(ImageView)`. This happens for the navigation drawer views in the main screen and for several fields in the settings screen. Android Studio flags each of these as a redundant cast, which clutters the warnings list and makes the code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the redundant casts and without the lint warnings. Behaviour and UI should stay exactly the same.

In `MainActivity`'s setup, the `NavigationView` is looked up with an explicit `(NavigationView)` cast. Then nine views inside the drawer (settings, website, contact, privacy, imprint and version text views, plus the Facebook, YouTube and Instagram image views) are fetched through `navigationView.findViewById` with `(TextView)` or `(ImageView)` casts. Oddly, the `DrawerLayout` a line above is already fetched without a cast, so the file is inconsistent. The casts are redundant because `findViewById` is generic in current AndroidX/SDK levels and infers `T` from the assignment target. That is why the IDE warns about them.

The fix is to drop the casts and let type inference do the work. The declared variable types stay unchanged, so each view keeps its static type and everything downstream behaves as before. That includes `txtVersion.setText(getString(R.string.nav_version, "1.4"))` and the click listeners such as the one on `txtSettings`. I'm not switching to view binding here. That would be a much larger change touching layouts and the build config, while this is only meant to be a warnings cleanup. The same pattern shows up in the `Settings` activity: `myAutoComplete` as a `CustomAutoCompleteView`, the four time/date `EditText` fields, `get_name`, and `buttonSave`. Those get the same treatment so the codebase stays consistent.

On edge cases: runtime behaviour is identical. Inference inserts the same checkcast, so a wrong layout type would still fail with a `ClassCastException` just as before. I should double-check that the project's compile SDK really provides the generic signature, or the build will fail. I also want to confirm that every target is a typed local or field rather than an expression needing a cast. No new tests are needed beyond a build and a quick smoke check that the drawer and settings screen still open and respond to clicks.